This file, like many composable-lambda files in the app, imports core Compose types such as Composer, ComposerImpl, MutableState, ComposableLambda, TextFieldColors and CoroutineScope from assorted app-local or unclear packages, not from the real androidx and kotlinx libraries. These files should refer to the actual library types so they compile against the real Compose runtime and interoperate with real composables.

Right now the file pulls Composer, ComposerImpl and MutableState from a local runtime package, ComposableLambda from lambdas, TextFieldColors from app.data.remote, and CoroutineScope from app.coroutines2. Those are probably parallel copies of library types, so values cannot flow to or from real Compose APIs. I'll repoint each import to its canonical home: androidx.compose.runtime for Composer, ComposerImpl and MutableState, androidx.compose.runtime.internal for ComposableLambda, androidx.compose.material3 for TextFieldColors, and kotlinx.coroutines for CoroutineScope. I'll keep the other helpers, such as ComposerCompanion, ComposerHelpers and runtime.State, as they are for now. They still need a separate look.

ComposerImpl is internal to the Compose runtime, so referring to it directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than add wrapper types, since the code calls composer internals directly. Sibling files that carry KDoc above the package line need the annotation placed before the package declaration. The same swap applies across the other generate, presets and edit files, including Modifier, Density and Constraints. The check is that the module compiles and that the swapped types match the members this file uses.